Orders from the grocery payment screen sometimes reach the server with a broken or cut-off remark or delivery address. Customers type free text with spaces, commas, "&", "#", line breaks or non-English characters, and the order request mangles it, so a stray "&" can even split one field into bogus extra parameters. Remarks and addresses should arrive exactly as typed, in both order paths on this screen. Also, when the customer pays the skipped cash/online amount, the reported total paid amount is wrong: it adds the wrong figure to what was already paid, so order totals on the server don't match.

This activity builds the order request by concatenating values from profsession shared preferences into one query string. It does this in two places, one around the first order submission and one in the later path that sets total_skipforpay to 0.0. In both, remarks comes from the "remark" preference and delivery_address from "selectectedaddress", and both are pasted into the URL raw. These are the only free-text fields the user types. Any reserved character breaks the query: a space may end the URL early, "#" turns the rest into a fragment, and "&" inside an address starts a new parameter, so everything after it, such as postalcode and timestampcurrent, may parse wrong.

I'll wrap those two values with android.net.Uri.encode at all four spots and add the import. I prefer it to URLEncoder.encode because it needs no checked UnsupportedEncodingException handling inside these long expressions, and it percent-encodes spaces as %20 rather than "+", which fits a query string built by hand. The other parameters, such as ids, amounts, cart number and delivery type, are probably numeric or fixed tokens, so I leave them alone. If a preference is null, Uri.encode returns null and the concatenation should still print "null" as it does now, so that probably doesn't change. I should still check that the server decodes the values once and doesn't expect them raw, or it could double-decode a literal "%".

The second path has a calculation bug. There total_paidamount is totalpaidamt plus totalpayableamt, but in that same request pay_cash_online is skippayableamt and total_skipforpay is forced to 0.0. The skipped amount is what is being settled now, so the paid total should be totalpaidamt plus skippayableamt. Adding totalpayableamt counts the wrong amount. I'll swap only that operand and keep the Double.parseDouble parsing and the (int) truncation as they are.

For testing, I'd submit orders whose remark and address contain spaces, "&", "=", "#", commas, a newline and non-ASCII text, in both paths. The server should store each field unchanged, and parameters after them, like postalcode and itemlist, should still arrive correctly. For the amount, I'd set totalpaidamt and skippayableamt to known values, with totalpayableamt set to something different, and check that total_paidamount equals the integer part of their sum in the second path.